Three small Runnable helpers have opaque, numbered names: retail$23 plays a sound, retail$24 writes to the customer display, and retail$25 clears the barcode posting flag. Call sites in the main retail class, the transaction dialog and the device tests read as puzzles. They should carry names that say what they do, with behaviour left exactly as it is.

The helpers are already top-level classes in the package, each with a doc comment explaining its job, but their names carry none of that. In retail, play_wav starts retail$23 on a new thread when aktifkan_suara is "ya". The startup code hands the welcome text to retail$24 when customer_display_port is configured. post_barcode_false queues retail$25 with SwingUtilities.invokeLater. Ftransaksi also starts retail$24 with the sale total. It is unclear why they are named this way, and since the purpose is plain from each body, a rename is enough. I choose SoundPlayer, CustomerDisplayWriter and BarcodePostingEndRunner. Folding them back in as anonymous classes or lambdas is not an option, because DeviceTest constructs retail$23 directly.

Each class and its constructor get renamed, and every reference has to follow: the three uses in retail, the one in Ftransaksi, plus the DeviceTest call and its Javadoc mention. Constructor arguments and the conditions around each call stay the same, so behaviour does not change. I still need to search the whole project for any other reference to the old names, for example by reflection or in a string. The existing device tests, which run the sound player and the display path, are what pin down that nothing else moved.